The loan tab test only covers the happy path: pull to refresh gives page 1, scrolling gives page 2, and a row opens the lender's web page. Nothing checks what the list does when the server refuses the next page, for example when the stored token has gone bad and the request is answered with a 402. In that case the user should end up with the "load failed" footer at the bottom of the list, not a spinner that never stops or a crash. I want a test that pins this down next to the existing one, without copying its setup.

The existing test, pullLoadsServerLoansLoadMoreAndRowClick, does everything in one body. It posts the loan demand for a signed-in user, starts the home screen and selects the loan item in the bottom navigation. It then drives a pull gesture on the ByRecyclerView through the local pull helper, using a down, a move and an up at 400, and waits for the adapter to hold 10 items. After that it scrolls to the bottom, waits for 12, clicks row 10 and checks the started WangYeActivity intent. The new case needs the same start, ending at page 1 with the list showing. So I move that part into a private static helper that returns the KuanCenterFg once page 1 has shown. The old test calls the helper and then looks up loan_loan_list again from the fragment's view. Its behaviour stays the same.

For the refusal I want the second page to fail. The simplest way is to put an expired token in SpUtil under "access_token" after page 1 has loaded and before scrolling. The test server probably answers any request with a bad token with 402, and the comment records that assumption, so I should check it against the fake backend. Writing the token before the pull would break page 1, so the order matters.

The check should look at what the user sees, not at the adapter's internals. The load-more footer is a LoadingDuoView, so the wait walks the list's children, finds that view and passes when its tv_more_failed text is VISIBLE. If the footer is not attached yet, the wait simply keeps going. It may be worth checking that tv_more_failed is reachable from the test package. An edge case is the footer being recycled or off screen, but after scrolling by 100000 it should be the last child laid out.

This needs imports for View, LoadingDuoView and SpUtil. The JiaActivity change alongside this clears its companion fragment references on destroy and reuses restored fragments. That should help keep separate tests in the same process from seeing an old KuanCenterFg, which matters now that two tests build the loan tab one after the other.